The search screen's state collector still uses the unclear placeholder types for its continuation (Cb.e_2), the suspension marker (Db.a_2) and the Unit singleton (Unit.a). Several sibling coroutine classes in the feed, player and search areas are being moved to the standard Kotlin types: kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This class should match them, so the code reads and type-checks consistently with the rest of the coroutine classes and their shared base.

SearchStateCollector is a two-argument suspend lambda built on Eb.i_2. Its constructor and create take and return Cb.e_2. invoke casts its second argument to Cb.e_2 and runs invokeSuspend with Unit.a. invokeSuspend holds Db.a_2.COROUTINE_SUSPENDED in an unused local, calls L_2.y on the incoming result, launches SearchActivityCollector through F_2.E on the stored scope, and returns Unit.a. The behaviour is fine. The problem is the type vocabulary. FeedLaunchCoroutine, PlayerSetupCoroutine, SearchResultContinuation, ResultPairContinuation and DispatchCollector now use kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE. Eb.i_2 and the other classes probably expect the same, so this file would no longer line up with them.

I'm doing a straight type substitution in the constructor, the create signature, the cast in invoke, the suspended local, and both places that pass or return Unit. The create-per-invoke structure and the F_2.E call with the mask value 3 stay exactly as they are. FeedLaunchCoroutine and PlayerSetupCoroutine also gain a one-argument constructor for a caller that has no continuation yet. I'm not adding one here, because nothing suggests SearchStateCollector is built that way. Whoever constructs it should still get a quick look to confirm they pass a Continuation.

The edge case is the override of create. It only stays an override if Eb.i_2's create also takes and returns kotlin.coroutines.Continuation. That base class, and the remaining files not yet migrated, need checking, otherwise @Override fails. A test should pin down three things: invoke returns Unit.INSTANCE, each call gets a fresh instance with its own scope, and SearchActivityCollector is launched once in that scope.